Several tests need the library's member DAOs running on the library's member mapper. Today each test builds them by hand with anonymous subclasses that override getSqlSession. Tests need one shared way to get these DAOs, so new token-repository and login tests don't copy that wiring again.

Right now MemberDaoHelperTest opens a SqlSessionTemplate with TestDb.session("helper"). It then declares two anonymous subclasses, one of MemberDao and one of MemberDaoHelper, each overriding getSqlSession to return that session. The token repository test, the authentication provider test and the login context each need one or both of these DAOs wired the same way. Copying that block into each of them would spread the mapper folder name and the override pattern across files. I'll put two static factories on TestDb, memberDao() and memberDaoHelper(), next to session(), which already knows the mapper layout. Each factory opens its own session on the "helper" folder.

In MemberDaoHelperTest this means the separate session variable and the SqlSessionTemplate import go away. The DELETE through TestDb.jdbc() keeps its place and order. The test should still pin down that both DAOs run the library mapper against the same table: a row inserted through one can be read through the other, and insertMember sets the generated userIdx.